Several common operations on products have no shared helper and get written out ad hoc, per product type. There is no single way to create a refund or exchange that follows an existing product in its chain, to copy one product into another while keeping the target's identity, to tell what a form of payment is for (the product itself, a payment fee, a discount or a service fee), to bring a product's forms of payment up to date outside of saving, or to know which validation severities count as errors. These should work the same for every product type.

The general product helper already knows how to work with any product through its handler. It can recognise a service form of payment with isServiceFop, and it holds sets of commission property types for payment fees and for discounts. It also reaches the handler through getHandler and ProductHandler.of. What it lacks are higher-level operations built on these pieces, so each caller repeats them. The additional service, hotel and air helpers all need the same things.

For a following product, such as a refund or an exchange, I create a fresh instance of the same class through its no-argument constructor. I keep the uid that instance was born with, and deep-copy the original into it with XCloneModelHelper.copy so that nested objects get new uids. Then I put the saved uid back. After the copy, the new product has the original's chain links, so I clear its next product, point its previous product at the original and make the original point forward to it. I set the issue date to now, set the requested status, and mark it as neither checked nor having had contract rules applied, because those results belong to the original. Finally it is added to the original's reservation through BookingHelper. I do all of this through the handler rather than by hand per type, so the additional service refund only has to pass ProductStatus.REFUND. Reflection and the copy can throw, so the method declares Exception. Whether a product without a reservation needs special handling still needs a look.

Copying one existing product into another follows the same uid-preserving pattern, without touching the chain. The hotel helper gets its own variant where new uids are optional.

To classify a form of payment, I check for a service form of payment first, which pays for the product itself. Otherwise I walk the commissions in order and skip any without properties. The first commission whose property type is a payment fee or a discount decides the answer, and within one commission the payment fee check wins. If nothing matches, the form of payment is a service fee. The result is a ProductFopCategory, so that type has to be imported. Refreshing forms of payment just delegates to the handler's updateProductFops, the same step saving performs, so callers that change a product in memory see consistent fops.

The error severities become a public, unmodifiable EnumSet of ERROR, SHIPMENT_ERROR and USER_ERROR. Code that decides whether a product has errors can then share one definition instead of listing the values itself. While editing the imports, I also sort them into order, since the block has become scattered and I am adding XCloneModelHelper and ProductFopCategory anyway.

Tests should check several things about a following product. It has a uid different from the original's, and its nested objects have new uids. The previous and next links are set both ways, with no stale next link on the new product. Status and issue date are set, the checked and contract-rules flags are false, and the product appears in the reservation. Copying a product must keep the target's uid. The classification tests should cover a service form of payment, a fee placed after a commission without properties, a commission whose type appears in neither set, and the precedence of a payment fee over a discount.